The contract-price list presenter no longer builds against the current contract and annotation APIs. It still imports the old NonNull annotation, types its model against the old generic contract model, and calls a price-fetch method whose name has changed. These presenters are being moved onto the renamed contract interfaces together, and this one has to follow so the app compiles and Dagger can inject it again.

Right now HtQuotationListPresenter imports annotation.NonNull. It extends BasePresenter parameterised on HtQuoListContract.Model, takes that type in its @Inject constructor, and loads prices by calling mModel.getContractPrices(contractName). The contract now exposes a model named HtQuoListModel2 with a fetch method getHtQuotationList, and the other presenters, such as HourlyDataPresenter, HangOrderRecordPresenter and HomePresenter, are moving to the matching *Model2 types and androidx.annotation.NonNull. So the fix is to change the import, the generic parameter, the constructor parameter and the call site.

I'm only renaming here, not changing behaviour. The scheduler, lifecycle binding and subscriber stay the same, and loadContractPrices still has no onError override, so failures go only to the injected handler. The generated HtQuotationListPresenter_Factory has to provide HtQuoListModel2, and whatever module binds the model probably needs checking so it binds that type. A test should confirm the presenter is constructed through the factory and that loadContractPrices passes the contract name to getHtQuotationList.